Several Robolectric tests that open the lock screen never close it again. The BLE scan test and the NFC lock test build a LockActivity, drive it through unlock, and then simply end. The UDP time-out test does the same. As a result, the lock connections those screens hold probably stay open after each test, and teardown work queued on the main looper never runs. This can leak state into later tests and makes their results depend on test order. Every test that opens a lock screen should tear it down by the time it finishes.

In BleScanTest and NfcLockTest, the lock screen is built with Robolectric.buildActivity(...).setup().get(). The code keeps only the activity and throws the ActivityController away. Without the controller, the test cannot drive the activity through pause, stop and destroy. So the activity stays in the resumed state after the assertions, and whatever LockActivity does when it is destroyed never happens. UdpLockScreenTest already shows the right pattern: one test keeps the controller and ends with pause().stop().destroy(), then waits until the UDP lock refuses a send. Its time-out test does not do this, though, and the BLE and NFC tests never did.

My fix is to split the chained builder call into two steps. I keep the controller in a val named lockScreen and take lock from lockScreen.get(), so the rest of each test reads the same. At the end of the BLE and NFC tests, I run the lifecycle down with lockScreen.pause().stop().destroy(). Then I idle the main looper through shadowOf(Looper.getMainLooper()).idle(), so any cleanup posted to the main thread has actually run before the test returns. That needs an android.os.Looper import in both files.

In the UDP test, the close-and-wait lines move into a private closeLockScreen() helper, and both tests call it. The time-out test also ends with it now. Its "lock closed" check, a send that has to fail, is a stronger check than a bare looper idle.

For BLE, I could have tried the same "send fails" check after destroy. But the BLE send here goes through the BleInterface on the scan screen, and I'm not sure it shares its connection with the lock screen. Idling the looper is the honest minimum there. The NFC test ends after the activity is already finishing, because the tag left the field. Destroying it is still correct, and since pause/stop/destroy runs on a finishing activity, it probably does no harm. While editing the BLE file, I'll also put its imports back in order. What these tests should pin down is that no lock screen outlives its test.